The WeChat login launcher's prepare(context, ...) is an empty stub, so calling it never starts WeChat authorization. Login screens wait for a WeChat code and state that never arrive. Calling prepare with a caller flag should start authorization and hand the result back to those screens.

Right now prepare(Context, String wxAppId) has an empty body, so nothing happens. The login screens probably already listen for a local broadcast carrying the WeChat code and state, so the missing piece is starting the request and delivering its result. I'm changing the second parameter to a flag the caller chooses. I call WeChatSignIn.authorize with an empty second argument and the current time in milliseconds as the state. Its callback gets back (code, state), and from it I send a LocalBroadcastManager broadcast on "wx_sso_login_callback_action" with wx_sso_code_key, wx_sso_state_key and wx_login_flag. The flag lets each receiver tell whether the result is its own.

Changing the parameter's meaning means every caller that passed an app id needs a look. The receivers' extra keys must match these exact strings. Because the broadcast goes through the context passed to prepare, that context should live long enough for the callback. A test should check that a callback with a given code and state produces one broadcast with the right action and all three extras, including the flag.